Several model classes that TexnikaRename uses (Texnika_Sobr, the equipment statistics, the vehicle list and the achievement records) now expose plain Kotlin properties instead of Java-style getters and setters. TexnikaRename still calls getX()/setX() on them, so the module no longer builds. Please update it to use the property form. How vehicles are assembled must stay exactly the same: which tank matches, which achievements attach, and how many entries result.

The current code walks over statisticsEquipment's mutable list. For each entry it builds a Texnika_Sobr, copies the plane id into tank_id and stores the stat. It then takes the first texnika whose tankId equals that id, and the first achievement record whose id_tank matches, which it follows with a break. All of this goes through calls like setTank_id, getPlaneId, getTexnika and getDostizeniePlayer().getAchievements(). Texnika_Sobr is now a Kotlin class whose constructor declares var tank_id, and from Kotlin code those Java-style names do not resolve. The other models appear to have moved the same way, since callers elsewhere now use equipmentList, personalData and battles.

I only want to switch each accessor to its property name: mutableList, planeId, tank_id, equipmentStat, tankId, texnika, id_tank, dostizeniePlayer and achievements. I am not restructuring the loops. Keeping firstOrNull and the break means the "first match wins" rules that the comments describe stay as they are. The null check on mutableList stays too. If that property ends up non-nullable, the compiler may warn, but the logic does not change. The texnika self-assignment also carries over unchanged.

Other callers need the same treatment, and some go the other way, such as preferences access that now calls getIsFavourite(). I should check that every name I use really matches the new declarations. A test should pin down three things. An entry with no matching tank keeps its default texnika. When two achievement records share an id, the first one is used. The output has one entry per statistics item.